The table-summary serializer no longer builds. The summary model's lazy child-serializer array has been renamed, and so have its table-info and personal-stats types. This serializer still refers to the old names everywhere it reads the array or holds decoded values. It needs to follow the new names. Its behaviour must stay exactly the same: the same element order, the same optional handling and the same seen-bit bookkeeping. Summaries must keep decoding and encoding as they do now, without a temporary alias left behind in the model.

This serializer reaches into TableSummary in three places: when building childSerializers(), at the start of deserialize, and at the start of serialize. Each time it pulls the Lazy array through the static field childSerializers and then calls getValue on slots 2 and 3 to get the leaderboard and sessions list serializers. In deserialize it also declares locals typed SummaryTable and SummaryMe. It casts the results of readWithDecoderAlt and readWithDecoder to those types before handing everything to TableSummary together with the seen mask. TableSummary's static array and those two model types now carry different names, so every one of these references has to move.

I could keep the old field name in TableSummary as an alias for the array. I don't want two names for one array, so I'll point this file at the new constant and new types directly. Other classes, such as FavoritesAnswer and VersusPositions, still expose a lowercase childSerializers field. So this is a rename local to TableSummary, and I leave those classes alone.

The serializer objects themselves, SummaryTableSerializer and SummaryMeSerializer, keep their names. Only the static types of the decoded values change. The element indices, the nullable wrapping of the optional elements and the seen bits (1, 2, 4, 8 for indices 0 to 3) all stay exactly as they are. One point needs care: the casts must agree with what those serializers really return. I still need to check that SummaryTableSerializer deserializes to the renamed table-info type and that SummaryMeSerializer yields the renamed stats type. A mismatch would compile but fail with a class cast at runtime. Any other code that reads TableSummary's array or names the old types also needs a look, probably the model class itself and its callers.

Beyond the build succeeding, a test should decode a summary containing only the table and sessions. That gives seen = 9, and the test should check that me and leaderboard fall back to their defaults. It should also decode a fully populated summary and check that it round-trips through serialize unchanged. Finally, it should confirm that a missing required table is still reported.